The ad video settings pass bare integers (1) for the auto-play policy and the detail-page play policy. That hides what behaviour is chosen and breaks quietly if the SDK renumbers its values. The intent should be readable and tied to the SDK's own definitions of always-autoplay and auto-play-on-detail-page.

In the rank fragment's native express ad setup, the VideoOption builder calls setAutoPlayPolicy(1), and the manager calls setVideoPlayPolicy(1). These are magic numbers. A reader has to know the SDK's internal numbering to see that the first means "always autoplay" and the second means "auto play". If the SDK shifts those values, the code still compiles but does something else. The SDK exposes named constants in VideoOption.AutoPlayPolicy and VideoOption.VideoPlayPolicy, so I'll use ALWAYS and AUTO. I'm assuming those match the existing 1 values, and I should confirm that against the SDK so behaviour doesn't change.

The same literals appear in the interstitial setup of the help, tab and personal activities, so I'll fix those too for consistency. The ADSize helpers in the main and personal activities build their size from -1 and -2. I'll switch them to ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, which this fragment already uses. No test beyond checking that ads still autoplay muted.